The settings screen keeps a separate cache location label next to the storage location row. When a cache folder is picked, the path shows in that extra label. The label should go, and the chosen path should appear in the storage location text instead, so the screen shows one location readout rather than two.

Today SettingsActivityBinding has a public cacheLocationText field. It sits in the constructor between autoplaySwitch and clearCacheLayout. SettingsBindingImpl maps R.id.cache_location_text to slot 22 and passes bindings[22] into it. CacheLocationListener saves the path under "cache" and writes it into that label. I want to drop the field, its constructor parameter and its assignment outright. Keeping the field and leaving it unused would only leave a dead reference to a view the layout probably no longer has.

Removing a parameter shifts the superclass signature, so the implementation has to change with it. It must stop passing that argument and renumber the later IDs down by one, so slots 1 to 28 are the mapped IDs. The mapBindings count drops from 30 to 29. Arguments follow the parameter order, not the map order, so each remaining cast needs its index checked. clearMyListLayout, clearStorageLayout, contactLayout, gdprLayout and aboutLayout are easy to mix up here. The listener should write to storageLocationText instead. A test should pick a path and check that "cache" is stored. It should also check that storageLocationText reads current_localtion followed directly by the path, and that each layout field resolves to its own view.